On phones older than Android 6, plugging in the charger does nothing: the charging animation never appears and the charging screen never opens. Those versions have no draw-over-apps permission to grant, so the feature should simply work there.

The service only builds its overlay and registers its receiver when SDK_INT is at least M and Settings.canDrawOverlays is true. Below M that condition is always false, so nothing is shown. The power receiver has the same flaw. All of its handling is nested inside the M check, so on older devices it neither asks for the permission nor restarts the service. The fix is to treat "below M" as already allowed. In the service, that means SDK_INT below M or canDrawOverlays. In the receiver, it means opening overlay settings only when SDK_INT is at least M and the permission is missing, and otherwise running the restart-and-open-screen path. I also notice onDestroy removes the window but never unregisters powerReceiver. Since the receiver is only registered inside that guarded branch, I unregister it only when it is non-null.

A test should fake SDK_INT as LOLLIPOP_MR1 with canDrawOverlays false and then send ACTION_POWER_CONNECTED. It should check that chargingonoff becomes 1, the service restarts, ChargingScreenOnChargeActivity starts, and the restarted service actually creates its window at the stored size. It must restore SDK_INT afterwards.